After the filter screen returns, the product listing request should carry the minimum price exactly as the filter set it. When no minimum price was chosen, the request should not carry the word "null" as a price, which can break or skew results.

In the result handler, min_price is assigned from data.getStringExtra("min_price"), so it is probably a nullable String. Both see_all_product_Api calls pass min_price.toString(). In Kotlin, toString on a null String? returns the literal text "null" instead of failing. When the filter screen sends no minimum price, the API would then probably receive "null" as the price. Converting an existing String to a String adds nothing, so I pass min_price directly in both branches. That keeps it consistent with json_maxPrice, which is already passed as is.

I still need to confirm that see_all_product_Api's price parameter accepts a nullable value and that it handles null sensibly. Otherwise the compiler or the request builder will complain. Separately, data!! on the ispricechanged line is redundant: data is already dereferenced without !! a few lines earlier, so I drop it. A test should check that with no minimum price the request omits it, or sends it empty, rather than sending the text "null".